The location broadcast receiver stops location updates through a `locationapi.LocationUpdatesClient` wrapper instead of the Google Play Services fused location API that produces the results it handles. Stopping updates should go through the same fused provider that delivers them, so the cancellation reliably takes effect.

The receiver pulls a `LocationResult` from the intent, takes `getLastLocation()`, and if the user-settings condition holds it calls `LocationUpdatesClient.getClient(context).removeUpdates(createPendingIntent(context))` and returns. That wrapper is a separate layer from the `com.google.android.gms.location` classes the receiver already uses for the result. Removal matches requests by PendingIntent, so the cancel has to reach the provider that owns the request. I'll call `LocationServices.getFusedLocationProviderClient(context).removeLocationUpdates(...)` directly with the same `createPendingIntent(context)`, and swap the import. The wrapper is not worth keeping as another layer.

Other places that register or remove updates through the wrapper probably need the same change. Otherwise registration and removal would go through different clients, so I still need to check them. The PendingIntent must stay identical in action, component and flags, or removal silently does nothing. The guard condition, which checks `getUserSettings() == null` twice, stays as it is. A test should check that the early-return branch calls `removeLocationUpdates` on the fused client with the receiver's PendingIntent and uploads nothing.